The episode screen's menu code guards against the audio cache being null when it decides whether the delete option is visible. The cache is expected to always be available on this screen, so the guards add noise and imply a state that should not occur. The delete-visibility logic should read simply and consistently in both places it appears.

Two spots decide whether deleteItem is shown. One computes isDeletable and the other sets visibility directly. Both require itemToShow to be non-null and remote, then check that audioCache is non-null before calling audioCache.isCached(getCurrentFile()). My understanding is that audioCache is set up before any menu update can run, so the null test probably never fails and only suggests a lifecycle case that does not happen. Before dropping it I still need to confirm where audioCache is assigned, and that it is never cleared, for example on destroy. If it can be null, removing the check would turn a hidden menu item into a NullPointerException.

The cleanest option is to remove the audioCache != null term in both places and keep the itemToShow checks, which still protect against a missing episode. I do not want to keep the guard in one place and drop it in the other, because the two places should agree. Nothing else in the method needs to change. A test should confirm that the delete option appears only for a remote episode whose current file is cached, and stays hidden for local or uncached episodes.